When the database update methods give up after all their retries, the caller never finds out. The document and author updates log the error and return as if the write had worked. The UI or import flow then carries on with data that was never saved. Callers need to be told when every attempt has failed, so they can report it or stop.

Separately, the custom-search and TTS-dictionary read and existence checks can run at the same time as other synchronized database work on the helper. They should be serialized the same way, so concurrent access does not interfere.

Right now updateDocs and the two author update methods run a loop bounded by DATABASE_RETRY. Each attempt opens a transaction and catches any Throwable. On failure it only writes the stack to Log.d and lets the finally block end the transaction. If every attempt fails, the loop just runs out and the method returns normally, so nothing upstream can tell success from total failure.

I want to keep the retry behaviour but rethrow on the last attempt. Inside the catch, when i equals DATABASE_RETRY - 1, I wrap the Throwable in a RuntimeException and throw it. The finally block still runs endTransaction first, so the rollback semantics described in the existing comment stay intact. I prefer this to changing the return type to a boolean. That would touch every call site and make it easy to ignore the result, and an unchecked exception can't be dropped just by ignoring a return value. Earlier failures still retry quietly as before. Callers probably need a look to make sure they handle or surface the exception instead of crashing on a background thread.

Several other public read methods on the helper lack the synchronized keyword: getCustomSearch, isCustomSearchExists, getTtsDicItem and isTtsDicItemExists. Marking them synchronized makes them take the same monitor as other synchronized methods on the instance. Then a read can't overlap a write that is opening or closing the database underneath it.

A test should make the insert fail on every attempt and assert that a RuntimeException reaches the caller. It should also check that the transaction was rolled back, and that a failure on an earlier attempt followed by success does not throw.